The binding classes take their binding component as a type named `e` from `com.microsoft.clarity.C2`. That name says nothing and is not the type the `ViewDataBinding` base constructor expects. Constructors should declare the standard data-binding component type so the bindings read clearly and fit the data-binding library directly.

Right now `TemplateFullscreenFragmentBinding`'s constructor takes `e bindingComponent` and passes it straight to `super(root, 0, bindingComponent)`. The class already imports `DataBinderMapperImpl`, `ViewDataBinding` and `DataBindingUtil` from `androidx.databinding`, so the `e` import is the odd one out. I can't say from here what `e` is beyond its package. The base constructor's third argument is probably a `DataBindingComponent`, so the clear fix is to declare that type. I'm not going to cast or wrap the component. I'll swap the import and the parameter type and leave the view arguments and the field assignments alone.

This isn't one file. The same `e` parameter appears in many bindings: FaqItem, TextViewLayout, DialogSignatureView, the subscription-plan Impl, and others. They all have to move together, or a subclass such as `LayoutRecommendedFieldsBindingImpl` would end up passing a type its parent no longer accepts. I still need to check every caller that builds these bindings with an `e` instance. A compile of the whole module is the main test, together with a check that inflating this fragment still sets `backBtn` and `templateFullScreenImage`.